Several helpers in our shared utility class misbehave. The data folder never resolves to the public Downloads directory, even when external storage is mounted. `replaceLast` breaks or does the wrong thing when the search text or the replacement holds regex characters such as `.` or `$`. Saving a PDF leaks streams and can leave a partial file behind when it fails. `storeImage` creates an empty file and then crashes on a null bitmap when the data can't be decoded. `truncate` returns strings one character longer than the limit. Each of these should do what its name promises.

`getDataFolder` compares `Environment.getExternalStorageState()` to `Environment.DIRECTORY_DOWNLOADS`. That is a directory name, not a storage state, so the comparison never matches and we always fall back to the other branch. The right constant is `Environment.MEDIA_MOUNTED`. `truncate` keeps `length - 2` characters and then appends "...", which gives `length + 1` characters. Keeping `length - 3` makes the result exactly `length`. The existing `length > 3` guard already keeps that index from going negative.

`replaceLast` builds a regex from `toReplace` and uses `"$1" + replacement` as the replacement string. Any metacharacters in either one are interpreted, and a `$` or `\` in the replacement can throw. I could rewrite it with `lastIndexOf` and `substring`. Wrapping `toReplace` in `Pattern.quote` and `replacement` in `Matcher.quoteReplacement` is smaller, though, and keeps the `(?s)(.*)` greedy prefix that picks out the last occurrence. That means two new imports.

In `savePdfFileNew`, `outputStream` is a local that never gets closed on failure, and `pdfInputStream` isn't closed either. I'll initialise `outputStream` to null, close both streams in a finally block, and swallow close errors so the original failure path and snackbar stay unchanged. If an exception happens after `targetFile` is assigned, the partial file is left behind, so the catch deletes it. The method still returns `targetFile` after that, which callers probably need to check. `storeImage` opens the `FileOutputStream` before decoding, so a failed decode leaves an empty file and then hits an NPE on `compress`. Decoding first, and closing the input and throwing an `IOException` when the bitmap is null, fits the method's existing `throws IOException` signature. Callers probably already handle that exception, but I should confirm.

Tests should cover these cases:
- `truncate("abcdefghij", 5)` gives "ab..." of length 5, and `truncate("abc", 3)` returns the input unchanged.
- `replaceLast("a.b.c", ".", "$")` gives "a.b$c".
- `storeImage` with garbage bytes throws and creates no file in `dir`.
- `getDataFolder` returns the Downloads directory when storage reports mounted.